The video player screen, like much of the app, calls the preference helper and logger through one-letter method names: `PreferenceHelper.e`, `.i`, `.j`, and `KJLoger.f`. From a call site you cannot tell which one reads an int, which writes a string, and which writes an int. That makes the resume-position and progress-text code hard to review and easy to break. I want these calls to read by what they do, with descriptive names used the same way across all screens. Stored keys, default values and playback behaviour must stay exactly as they are.

In the player activity the saved-progress logic runs through `PreferenceHelper` under the "UserInfo" file. When the activity restarts itself, the relaunch intent gets its "startPosition" from `PreferenceHelper.e(activity, "UserInfo", videoUri + ".last", 7)`. The start-position fallback uses the same call whenever the intent value is not strictly between 0 and 1. Saving progress calls `PreferenceHelper.j` to store an "elapsed / total" string under the plain URI. It then calls `PreferenceHelper.i` to store an int under the ".last" key: 1 after completion, otherwise the cast ratio. Lifecycle and click logging all go through `KJLoger.f(logTag, ...)`.

The trouble is purely readability. `e`, `i` and `j` carry no meaning, and only the argument types at each call show that `e` reads an int, `i` writes an int and `j` writes a string. `f` is used for logging here, and elsewhere `PreferenceHelper.f` reads a string, so the same letter means different things depending on the receiver. It is unclear why the names look like this. Either way, anyone touching the resume logic has to look up the helper first. I want intention-revealing names: `readInt` for the int read and `log` for the logger. For the writes I want a single `write`, with the string and int variants as overloads, because callers think of both as "store this value".

I considered keeping the short names and adding comments at each call site. That leaves the ambiguity in every other screen and in code written later. I also considered splitting the writes into `writeInt` and `writeString`. The argument types already make the choice explicit, and one verb keeps the call sites symmetrical. So I am going with the overloaded `write`.

The overload is the edge case to watch. The progress-text call concatenates `MyUtil.formatDuration(...)` results with " / ", so its last argument is a `String`. The completion call passes the literal 1, and the ratio call passes an explicit `(int)` cast. Both of those must resolve to the int overload. Before relying on that, I still need to check the helper's declared parameter types, including any `long` or `float` overloads that could capture one of them. Keys must not move at all: "UserInfo", `videoUri.toString()`, `videoUri + ".last"`, and the default 7 on reads. A renamed method that quietly used another file or key would lose every user's saved position.

This is not confined to one file. The same calls appear in the demo player activity, in both search screens (`PreferenceHelper.b` for the "hasGetHistory" flag), and in phone verification (`PreferenceHelper.f` for the phone number, `SystemTool.a` for the network check). Those need to move at the same time, along with other callers I still have to find. The helper classes themselves get the new names. I will search the whole project for remaining uses of the old names rather than assume the list is complete. I also need to decide whether to keep the old names as deprecated delegates for a transition. If none remain after the sweep, removing them outright keeps the API clean.

A test should pin the round trip. Writing an int under a ".last" key through `write` and reading it back through `readInt` should return it, and a missing key should return the default 7. Writing the progress string should store it unchanged under the plain URI key. I also want a check that the completion path stores 1 while the normal path stores the cast value. Beyond that, a build that compiles every caller is the main guard against a missed rename.